The merge logic in PermissionStrategy.mergeState is hard to follow. Its locals are named `to`, `obj` and `i`, and they say nothing about what they hold. Anyone checking how permission modes combine has to work it out from the branches. Other files are getting the same treatment. Rename these locals so the method reads clearly, with no change in behaviour.

mergeState reads the accumulated mode from the Ref.ObjectRef box. If the box holds UNSET, it stores the incoming mode and returns. Otherwise it branches on the current mode's ordinal. For ordinal 1, a GRANTED or ASK input becomes DENIED. For ordinal 2, a GRANTED or DENIED input becomes DENIED if the input is DENIED and ASK otherwise. For ordinal 3, the input is taken as is. Every other case returns without writing. The names `obj`, `i` and `to` hide this. I'll rename them to `current`, `ordinal` and `merged`, since those say what each holds. I'm leaving the structure alone: same comparisons, same early returns, same two writes to stateBox.element.

I could switch on the enum constants instead of the raw ordinals. That would make the 1/2/3 mapping explicit, but it is a behavioural refactor, and which constant sits at which ordinal still needs a look. That belongs in a separate change. Since nothing behavioural moves, no caller needs updating. A test that feeds each pair of current and incoming modes and checks the stored result would pin down that the merge table is unchanged.